The shared click-handler file that dispatches many small UI callbacks by case number no longer matches the classes it calls into. Several cases still refer to old field names, old event types and an old update package. So the e-mail step, chat line actions, map links, room group filters, the menu sections and entries, the update prompt and post reporting either fail to build or read the wrong data. Each case should again call the current API of its view model or model and keep its present behaviour. That includes the order in which the menu entry clears its holder before it runs its callback.

This class is one big switch over `kind`. Each case casts `this.first` and `this.second` to what it expects and does one small thing. Right now several cases point at things that no longer line up. The e-mail case calls `viewModel.launch` with `auth.SubmitEmail`. The chat line case reads `line.actionValue`. The location case reads `latitude`/`longitude`. The room group toggle uses `group.id`. Cases 19 and 20 cast to `report.TargetEvent` and `report.DismissEvent`. Case 21 goes through `viewModel.launch`. Cases 23 and 24 use the `updater` package, with `notify(payload)` and `UpdateInfo.releaseInfo`. The post report case reads `post.user.username`. Each of these has to match the model it actually gets.

The cause is that the models moved on and this file did not. The auth view model now starts its steps with `launchTask` and an `auth.EmailTask`. Chat lines carry `serverId`. `GeoLocation` has `lat`/`lon`. Room groups are keyed by `category`. Menu items are `app.tabs.MenuSection` (with `title`) and `app.tabs.MenuEntry` (with `onClick`). The controller lives in `update.UpdateController`; it takes an `app.update.InstallState` through `install` and reads `release` from `app.update.UpdateFailure`. Posts expose `author.nick`. I only change the accessors and casts. The logic in each case stays the same: null check before `callback.l`, the set toggle with `x0`/`y0`, and the `ReportTarget` built with the Turkish title suffix.

Case 21 needs a decision. For the e-mail case the view model offers a proper entry point, so I call `launchTask`. For the `i0.f_2` job, the view model probably no longer has a generic `launch` helper. Rather than add one just for this, I start the coroutine straight in the view model's scope: `s9.w_2.t` on `androidx.lifecycle.q0.h(viewModel)`, with the same flag value 3 that case 24 already passes for `controller.scope`. That matches an existing pattern in the file and keeps `i0.f_2` and the `onDone` null check unchanged. I should still look at what `i0.f_2` expects from its scope, to be sure nothing depended on the old helper's error handling.

Case 20 has an ordering point. The holder is set to null before `event.onClick.b()` runs, so the callback sees it as null. I keep that order exactly, because a callback that reopens something might rely on the cleared state. In case 19 the field becomes `title`, so the holder now stores the section title. I need to check that whoever reads that holder expects the same type as before.

For case 23 the cast target changes, not just a field. Before, it pulled `payload` out of a signal. Now it hands the whole `InstallState` to `install`. Whatever fills `this.second` for kind 23 has to pass that state object. Case 24 likewise needs an `UpdateFailure` in `second`. Those call sites live in other files and must change together with this one. The same goes for wherever case 19 and 20 instances are built from menu items.

Tests should pin down a few things. Case 20 clears the holder before the callback runs. The room group toggle adds and removes by category. The chat line case skips the callback when `serverId` is null. The post report target carries `author.nick` as both username and title prefix. Case 21 launches on the view model's scope and still hands `onDone` to `i0.f_2`. A compile across the update and menu call sites will catch any mismatched casts.